In the countdown TextView, the boolean that records which phase is running is called simply `flag`. A reader cannot tell whether true means counting toward the start time or toward the end time. This makes the phase-switch logic and the label choice hard to follow and easy to get wrong. The field should say what it means, and the behaviour must stay exactly the same.

Today `flag` is set to true when the view loads `startTimes` and to false when it loads `endTimes`. In `ComputeTime`, when `mday` drops below zero with `flag` false, it sets `run` to false and returns. With `flag` true, it loads `endTimes` and clears `flag`. In `run`, `!flag` selects the "剩余时间：" label for product detail, with another label otherwise. So true means "currently counting toward the start". The comment above the expiry branch already says "while counting to the start", so `countingToStart` matches the intent already written down. The other name the code hints at is the reverse sense, something like `countingToEnd`. That would mean flipping every assignment and negation, which is more edits and more risk for no gain.

This is a pure rename of a private field. Every read and write has to change together: the declaration, the expiry check and the reset in `ComputeTime`, the two branches where the times are loaded, and the label check in `run`. Because the field is private, other classes should not be affected, though a quick search is cheap. No logic changes. Any test should check that the start-to-end handover and the final stop still happen, and that each phase still shows the same label.